The Kotlin code still uses Java-style getter calls and names that no longer fit the classes it talks to. Examples are aboViewModel.isForDE() and WebURLsFix().getNewsURL(). The abo settings screen and the navigation setup should read these values as Kotlin properties and bind with the current layout variable names. Until that happens the app does not build.

In onViewCreated the fragment sets databinding.viewModel and databinding.converter. The restore and save paths get the DE and BVB flags by calling aboViewModel.isForDE() and isForBVB() and then setting or reading .value. On the same view model, startupPage and isLoaded are already plain properties. The view model now probably exposes isForDE and isForBVB as properties, so the call syntax no longer compiles. The layout's binding variables seem to be named myaboviewmodel and myaboconverter now, so the generated binding no longer has viewModel or converter setters. I'll rename all of these to match. I won't add function wrappers back, because property access is the idiomatic form and is already used next to them.

The same sweep covers other callers. MainActivity sets vm.isLoaded instead of vm.loaded and reads WebURLsFix().newsURL and similar properties. InfoFragment iterates viewModel.programmliste. Behaviour should not change: unset flags still fall back to DE on and BVB off, and startupPage still falls back to an empty string. Other layouts and callers still need a look for leftover getter-style uses. A test should check that the options saved in onDestroy round-trip through loadOptions with the same values.